The analytics lifecycle listeners map the incoming event to an ordinal by calling a helper from an unrelated constraint-layout library class. The analytics module should not depend on that class. It should derive the ordinal itself, so the dependency goes away and the session start and end handling behaves as it does now.

In AppticsAppLifeCycle, the event handler takes lifecycleLock and then converts the int event through SolverVariable$Type$EnumUnboxingSharedUtility.ordinal. Ordinal 0 calls sessionTracker.startSession, and ordinal 1 handles the end branch. Importing a constraint-layout internal utility only to subtract from an int is a fragile coupling. The same pattern appears in the activity and fragment listeners and in ScreenTracker's orientation field, so all of them have to move together. The replacement is event - 1, which is probably what that helper computes for these 1-based enum-like ints. I need to confirm that against the values the callers pass before I rely on it.

I am keeping the lock and the branch structure as they are, and I am dropping the import. A test should send the start event and the end event and assert that startSession and the end path each run. It should also check that any other value hits neither branch, including 0, which would now produce -1.